The Spooked and Big Shot mob effects have categories that do not match their nature. Spooked should be harmful and Big Shot beneficial. Getting this right matters because the game uses the category for potion colouring, tooltips and beacon/milk-style handling. A test should confirm it.

The effect classes registered through DeltaruneModMobEffects probably pass a MobEffectCategory to the MobEffect constructor. For SPOOKED and BIG_SHOT that category is probably wrong or inconsistent with what each effect does. The fix belongs in the effect classes: pass HARMFUL for Spooked and BENEFICIAL for Big Shot. I prefer fixing it at construction rather than overriding getCategory, since the constructor argument is where vanilla stores the category. The potions SPOOKED_P and BIG_SHOT_POT only wrap these effects, so they need no change. Their duration and amplifier checks stay as they are.

For the test, I extend potionsCarryTheirEffects in ItemTest. It asserts the categories of SPOOKED and BIG_SHOT together as one list of HARMFUL then BENEFICIAL, so a single failure message shows both values. That needs an import of MobEffectCategory. The assertion reads the registered effects through get(), so it checks the real registered instances.